The toString of SMSMonitor prints the SMS account password in clear text, so anything that logs or displays the object leaks the credential. The output should still show whether a password is configured, but never its actual value.

Right now SMSMonitor.toString concatenates smsPw directly after ident and smsUser. Any log line or debug print that includes the monitor therefore carries the real SMS password. The other fields, such as smsUser, smsTest, limitPerDay, limitPerMonth, defaultSender and the notification settings, are harmless to keep. I want to mask only the password and leave the rest of the string format untouched, so that any log parsing or habits built around it keep working.

I could drop the field from the output entirely. But telling apart "no password set" from "password set" is useful when diagnosing configuration, so I'll print the literal null when smsPw is null and a fixed "****" otherwise. A fixed mask doesn't reveal the length. An empty string still counts as non-null and becomes "****". A test should build a monitor with a known password and assert that the value never appears, that "****" does, and that a null password renders as "null".